NewSongPlayerManager casts null to a specific type before passing it to setters, as in setCallback((WrapperCallback) null) and setQualityInfo((QualityInfo) null). Those casts exist only to pin the argument type, and they pull in imports that are otherwise unused. The file should read cleanly, with plain null arguments and no leftover imports, and behaviour must stay exactly the same. Cluttered casts and dead imports make this large class harder to read and maintain.

At present the manager clears the wrapper's callback with wrapper.setCallback((WrapperCallback) null) in the path that disposes preloadDisposable and asyncDisposable. Before resolving quality, it resets quality with wrapper.setQualityInfo((QualityInfo) null). A cast on a null literal only matters when overload resolution is ambiguous, for example when a setter of the same name takes a different parameter type. I expect KGMusicWrapper has a single setCallback and a single setQualityInfo, so plain null resolves to the same method. I still need to check that no overloads exist, because an ambiguous call would fail to compile rather than misbehave at runtime. Apart from these casts, WrapperCallback and QualityInfo probably appear nowhere else in the file, which makes their imports dead once the casts go. I need to confirm with a search before removing the imports.

Rewriting the calls with a typed local variable would add noise for no gain. The simpler fix is to pass null directly and drop the two imports. Runtime behaviour cannot change: the wrapper still loses its callback, and the quality info is still nulled before setCurrentQuality and setRealQualityToPlay run. No new test is needed beyond a successful compile. Existing playback and quality tests, if any, should pass unchanged.